The progress update handler in the subscription import task decodes its values with raw hex masks, 0x80000000 and 0x7FFFFFFF. A reader has to work out by hand that these mean the sign bit and the low 31 bits. The masks should read as named values, with behaviour left exactly as it is. This is part of a wider effort to replace magic numbers with named constants.

In onProgressUpdate, progress[0] carries a flag in its high bit: set means an image download, clear means the running count of added episodes. The code tests the flag with the literal 0x80000000 and strips it with 0x7FFFFFFF. In Java these two literals have the same bit patterns as Integer.MIN_VALUE and Integer.MAX_VALUE. Swapping them in changes no behaviour, and a reader can see at once that it is the sign bit being tested and masked off. The same pass across the project is replacing HTTP status literals with HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP/HTTP_MOVED_PERM, and a download status literal with EpisodeData.DOWNLOADED. Using the JDK constants here matches that approach, and there is no need for a local flag constant.

The existing comment about the high-order bit still fits. I'll keep the equality form of the check (masked value == MIN_VALUE) and not switch it to progress[0] < 0, so the bit-flag meaning stays explicit. The code that publishes these values presumably sets the same bit, but I'll look at that side before relying on it. A test should confirm that a value with the high bit set shows the image message with the masked progress, and that a value without it shows the episode count unchanged.